The continuation wrapper still uses the old type names, Resumable and ExecutionContext. The rest of the code is moving to the standard coroutine vocabulary: Continuation, CoroutineContext and CoroutineScope. The wrapper should match, so the types line up across the code and readers see familiar names. Its behaviour must stay the same.

ContinuationWrapper wraps a Resumable delegate and reports a chosen ExecutionContext from getContext. When the delegate is also a StackFrame, asReceiver returns it. Other code is being renamed to coroutine terminology, for example TaskScope becoming CoroutineScope in the launch call and in ScrollableContent's scope field. This wrapper is probably built from places that will soon hand it Continuation and CoroutineContext values, so it has to change with them or the code won't type-check.

I'm doing a pure type rename. That covers the implemented interface, both fields, the constructor parameters, the local in asReceiver and the return type of getContext. The doc comment gets the same treatment. The field names, the instanceof StackFrame check and the null fallback all stay untouched. I considered adding adapters that bridge the old and new names, but that would leave two vocabularies in the code. Every caller of the constructor and every reader of delegate or context still needs a look. A test only needs to confirm that getContext returns the supplied context and that asReceiver returns the delegate's frame, or null when the delegate isn't a StackFrame.